The player's server identity is held in two static fields on GameSettings whose names, dictionaryName and userName, say nothing about their contents. dictionaryName holds the device uuid and userName holds the account guid. Every request builder has to remember the mapping, and the hosting window, friend code, push registration, live socket login and the tests all repeat it. The fields should be named after what they hold, so the mapping is obvious and the server receives the same values as before.

Today every request in this window (deletehostedgame, the live DELETE_HOST_GAME command, hashostedgame and the brag/note post) fills "uuid" from GameSettings.dictionaryName and "guid", and in one case "uid", from GameSettings.userName. The values are correct, but nothing at the call site says so. The names suggest a word list and a display name, which invites someone to pass the wrong field. The only mapping is the convention that dictionaryName means uuid and userName means guid. I want to rename the two fields to uuid and guid so each JSON key reads straight from the field of the same name. The alternative would be small accessor methods, but that adds indirection without fixing the misleading static fields. A plain rename keeps the assignment semantics the tests depend on, such as GameSettings.guid = GameSettings.uuid = null.

This is purely a rename, so every reader and writer has to move together. That covers this window, FriendManager, FriendsManager, FriendsAdapter, PushRegistrar, LiveSocketClient's login, GameOverView's cancel-match, AccountSettings (including its "uid" key and the local userGuid), and the null guard in FriendActivity. The tests set these fields directly and must follow. I still need to look at where GameSettings loads them from the GLOBAL_ID_SETTINGS_FILE preferences, which already use the "guid" and "uuid" keys. The existing online, live and notify tests should pass unchanged in behaviour. A test should pin down that the outgoing params carry the stored uuid and guid under the right keys.